The add date on presale certificate entries sometimes shows the wrong year. This happens most around New Year, where late-December dates can show the next year. The date should always show the real calendar year in the existing "year-month-day hour:minute" layout.

In convert, YuShouAdapter passes item.getAddTime() divided by 1000 to DateUtil.TimeStamp2Date with the pattern "YYYY-MM-dd HH:mm". That helper probably wraps SimpleDateFormat, and still needs a look to confirm. In SimpleDateFormat, uppercase Y means the week-based year, not the calendar year. The two differ near year boundaries: during the final days of December, when that week already counts as week 1 of the next year, the week year jumps ahead. So a record added on 30 December can be labelled with the following year.

The fix is to use lowercase "yyyy" and leave the rest of the pattern and the millisecond-to-second division unchanged. Rewriting DateUtil is unnecessary for a one-character pattern bug. I should check other callers for the same "YYYY" mistake.

A test should format a timestamp for late December that falls in a week belonging to the next year, such as 2019-12-30, and assert the year shown is 2019. It should also check that an ordinary mid-year date is unchanged.